When a download fails partway with an IOException, the input stream is left open. Also, when moving the temporary download file over the final file fails, the task still reports success and the temporary file stays on disk. Failures should release resources, be reported as failed, and not leave stray files.

In the download task's background work, the IOException handler sets result to -1, prints the trace, and returns at once. Any inputStream already opened there is never closed, so the connection or file handle leaks on every failed download. I'll close inputStream in that handler, guarded by a null check and wrapped in its own try/catch. That way a failing close can't hide the original failure or stop the -1 result from being returned. Whether other streams in that path also need closing still needs a look.

Later, after deleting an existing saveFile, the code calls saveFile2.renameTo(saveFile) and ignores the boolean it returns. renameTo signals failure through that return value, not by throwing, so the surrounding catch never sees it. I'll check the return value. On false, I set result to -1 and delete saveFile2, so the caller learns the download failed and no partial temp file is left behind. A test should pin down that a rename returning false yields -1 and removes saveFile2, and that an IOException still yields -1.